The follow-list adapter reads the intimate-relation icon and the user's online status through explicit Java-style getter calls, `getIcon()` and `getUserOnlineStatus()`. Other files in the project are changing alongside this one, and this code needs to compile and keep behaving the same. That means the intimate icon still loads, and the status icon and its top margin (45dp for Party, 51dp otherwise) stay as they are.

In the binding code, `FollowListAdapter` loads the intimate icon with `item.intimacyRelationInfo?.getIcon()`. It sets the online-status icon with `item.getUserOnlineStatus()`, and it compares that same getter to `UserStatus2.Party` to pick a 45dp or 51dp top margin. The item model and the relation-info type are probably being expressed as Kotlin properties now, and `intimacyRelationInfo` is already read as a property. Explicit `get…()` calls only work while a Java getter exists, so they may no longer resolve. Even if they do, they are out of step with the property syntax. The fix is to read `icon` and `userOnlineStatus` as properties. This leaves the null-safe chain on `intimacyRelationInfo` in place, so a missing relation still passes null to `loadWithFallbackDefaults`.

I am not adding a local variable for the status, even though it is read twice. The reads stay as they are, with only the accessor syntax changing, which keeps behaviour identical. I still need to check that the property names match the declarations in the model classes, and that any other callers of these getters elsewhere are updated. A test should confirm that a Party status gets the 45dp margin, that every other status gets 51dp, and that the icon still loads when the relation is present.